The PaiStorageInfo builder still extends a base class called MessageBuilder from the unnamed package. Its list getters wrap results with the j$.util desugaring collections helper. The sibling PAI model builders, and the shared code that drives them, are moving to the standard protobuf lite builder base and to plain java.util collections. This builder should follow so all of them share one base type and one collections API. Builder behaviour must not change: reads stay read-only and writes still copy before changing anything.

Right now PaiStorageInfo$Builder extends MessageBuilder<PaiStorageInfo, PaiStorageInfo$Builder>. It exposes three repeated fields, getIbscPaiItemsList, getPaiItemsTimeEstimatesList and getDelayedInstallPaiItemsList. Each one wraps the instance's list in DesugarCollections.unmodifiableList, so callers cannot edit the builder's list without going through copyOnWrite. The class comment says every mutator calls copyOnWrite first. PaiItems$Builder and PaiItemTimeEstimate$Builder are being moved to GeneratedMessageLite$Builder, and SwitchingFunction is being moved to pass builders around as GeneratedMessageLite$Builder. Left on MessageBuilder, this class would be the odd one out.

The fix is small. I change the superclass to com.google.protobuf.GeneratedMessageLite$Builder and keep the same two type parameters. I drop the unnamed.MessageBuilder import. I swap the j$.util.DesugarCollections import and its calls for java.util.Collections.unmodifiableList. I keep the unmodifiable wrapper rather than returning the raw list, because the wrapper is what stops callers from changing the builder's state without going through copyOnWrite. The package-private constructor comes through PaiStorageInfo.newBuilder() from the default instance. I still need to check that the new base accepts that default instance the same way and still offers instance and copyOnWrite under the names the mutators use. The mutators are probably fine, but I will confirm they compile.

Other parts of the project probably still refer to MessageBuilder or DesugarCollections. Those need a look, so nothing stays split between the two APIs. A test should check three things. Each of the three list getters returns a list that throws UnsupportedOperationException when modified. Adding an item after build() leaves the built message unchanged. A builder from newBuilder() starts empty.